The saved connections list does not work with the current RecyclerView API and our shared util helpers. Its adapter overrides and calls methods under unclear names, so RecyclerView never reaches them. It also still uses colour and inflation helpers that the rest of the app has moved away from. The saved connections screen also needs to read and change the list the adapter shows, so that removing a connection can be undone. The adapter should build again, inflate and bind both row types, dim past or pre-saved connections, and expose the shown list for editing.

The adapter currently overrides methods called `b` (three times) and `a`. It calls `a.b(position, 1)` when a `SavedConnection` is accepted, and it tests the highlight with `item.departureLocal.d.c(today)`. These names are unclear. None of them match the `RecyclerView.Adapter` contract, which expects `getItemViewType`, `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, with `notifyItemRangeChanged` for a changed item. As written, the class does not override what RecyclerView calls. The date check also hides its intent. What it means is whether the departure's calendar day is before `today`, which is `toLocalDate().isBefore(today)`. Because that comparison is strict, a connection departing today stays undimmed. Past or `preSaved` rows get the hardware layer with `highlightPaint`.

There is a second problem. The file imports `app.util.getColor` and `inflateView`. The fragment is already moving to the `Context.getColorCompat` extension, so I switch the highlight paint's `LightingColorFilter` to that. I replace `inflateView` with the plain `LayoutInflater.inflate(res, parent, false)`. Passing `attachToRoot = false` matters here, because RecyclerView attaches the item view itself and attaching twice would throw.

The fragment's undo callbacks now read the list and the adapter through `adapter.items`, and removal mutates that list before calling `notifyItemRangeRemoved`. So `items` has to be reachable from outside and mutable. I make it a public `MutableList<Any>` and do not add insert or remove methods to the adapter. The fragment already drives the notify calls itself, so wrapping them would only duplicate that bookkeeping. The cost is that callers must pair every mutation with a notify. That is the existing convention in the fragment.

Edge cases follow. `accept` looks the item up with `indexOf` and does nothing when the result is -1, so an update for a connection that is no longer listed is ignored. Holders are recycled, so the else branch still resets the layer type to `LAYER_TYPE_NONE`. The section row's `findViewById` gets `!!`, so a layout missing `textViewSection` fails with a clear error instead of a later null dereference. The same is done in the outbound apps adapter. The cast of the inflated `item_search_result` root to `SearchResultItemLayout` still assumes that layout's root type, and that is worth a quick look. The other files that used the old helpers and provider names also need updating, and those are being changed alongside.

A test should check several things. View type 0 is returned for a `SavedConnection` and 1 for a section string. `getItemCount` tracks `items.size` after the list is mutated. A section holder binds its `CharSequence` text. A connection departing yesterday, or one marked `preSaved`, gets the hardware layer, while one departing today gets none, including after a dimmed holder is rebound. `accept` notifies exactly one changed position for a listed item and nothing for an unknown one.